The helper that calls an Oracle function returning a cursor never closes the CallableStatement it creates. The statement leaks whether the call works or fails. The statement should be released when the caller closes the returned ResultSet, and right away if the call throws, so open cursors stop piling up.

Right now the method builds the call string, prepares a CallableStatement, registers parameter 1 as OracleTypes.CURSOR, binds each value through asignaParametro (using "NULL" when values run short), executes, and returns the cursor from getObject(1). Nothing closes cs. On success the caller has only the ResultSet and can't reach the statement. On failure, for example a bad bind in asignaParametro, a SQLException from execute, or a runtime error like a parse failure, the statement is simply dropped. I can't close cs in a finally block, because that would close the ResultSet the caller still needs.

So on success I call closeOnCompletion(), which ties the statement's life to the returned cursor. I should check that the driver honors that for a ref cursor obtained through getObject. On failure I close cs and rethrow. I catch SQLException and RuntimeException separately so the method's throws clause stays the same. A test should check that closing the returned ResultSet also closes the statement, and that a failed bind or execute leaves the statement closed.